In the activity that handles picking and cropping the user's avatar, the local File variables are named f and f2, which hides which file each one refers to. One is the raw photo, user_head_icon.jpg. The other is the crop output, crop.jpg, and that name has to match between the crop step and the upload step. Give these variables descriptive names so a reader can see at a glance which file is used where. Behaviour must stay exactly the same.

The activity-result handler builds its files inline. In case 1 a File called f points at user_head_icon.jpg in AppFileUtil.getImageDir(). It becomes a content Uri through FileProvider on N and above, or Uri.fromFile below that, and is passed to cropImage. In case 2 a File called f2 points at crop.jpg and its Uri goes to uploadAvatar. cropImage declares its own f for crop.jpg, deletes it if it exists, and uses it as the output Uri. The existing comment already says the crop and upload names must match, but with f appearing once as the photo and once as the crop output, it is easy to misread.

I'll rename f in case 1 to photoFile, and both f2 in case 2 and f in cropImage to cropFile. Using the same name for both crop.jpg references makes the pairing the comment describes visible. I considered pulling the file names into shared constants or a helper. I'm leaving that out because this is meant to be a naming-only change, and the literal paths stay as they are. The case blocks have no braces, so they share one scope inside the switch. Case 1 and case 2 therefore need different names, which photoFile and cropFile already are. cropImage is its own method, so reusing cropFile there does not clash.

Nothing else needs to change. No logic changes, so existing tests need no updates. A manual check is enough: take a photo, crop it, and confirm the upload still receives crop.jpg.